The loading dialog builds its layout in code using bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, and -1 for the button text colour. Anyone reading or editing it has to remember what each literal means, and it is easy to get one wrong. I want this dialog to use the framework's named values so the intent is obvious at a glance, matching the cleanup across the other views in the package. How the dialog looks and behaves must not change at all.

Right now `LoadingDialog` builds its view tree entirely in code. It has a vertical root `LinearLayout` with rounded background and margins, a centred message row holding a `TextView`, and a hidden `ensureLayout` holding a fixed-size `ensureButton`. Every layout parameter is a raw integer. `LinearLayout.LayoutParams` gets `-1` and `-2`. `setGravity` gets `17` on three layouts. `setOrientation` gets `1`. The button text colour is `-1`. The code already uses `View.GONE` rather than a literal, so the file mixes named and unnamed constants, which makes the literals stand out even more.

None of this is a functional bug. It is a readability problem that invites mistakes. A reviewer has to recall that `-1` is `MATCH_PARENT`, `-2` is `WRAP_CONTENT`, `17` is `Gravity.CENTER` and `1` is `LinearLayout.VERTICAL`. The same literal `-1` means "match parent" in one call and "white" in another. The sibling views `LoginView`, `NoticeView` and `ModifyPwdView` are getting the same treatment, so leaving this dialog behind would keep the package inconsistent.

The approach is a pure substitution with the platform constants. For the size arguments I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, as the other views do. For gravity I use `Gravity.CENTER`, for orientation `LinearLayout.VERTICAL`, and for the button text `Color.WHITE`. That means importing `android.graphics.Color`, `android.view.Gravity` and `android.view.ViewGroup`. I considered adding local named constants or a small helper for the repeated margin and padding setup. That would mean inventing names the framework already provides and would drift from what the sibling files use, so I stay with the stock constants. Extracting helpers is a separate refactor.

Every replacement has to be bit-for-bit identical to the value it replaces. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Gravity.CENTER` is 17, `LinearLayout.VERTICAL` is 1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So no rendering changes. I leave the remaining integer arguments alone where I can't be sure of their meaning. The `-1` passed to `PayUtils.createRoundRectDrawable` probably is a colour too, but I'd want to check that helper's signature before renaming it. The arbitrary ARGB values such as `-13421773`, `-3865317` and `-511957` have no framework name, so turning them into hex or named colours is optional and not part of this pass. The `dpToPx` and `spToPx` sizes stay as they are.

Nothing outside this file needs to change for it to compile beyond the new imports. The other views in `com.privilin.loginplugin.views` get matching substitutions. A few literals there, like the `-2` heights in the 390 dp branches and `localLayoutParams3.gravity=17` in `NoticeView`, may still need a look for consistency. I shouldn't touch public behaviour or signatures anywhere.

A test should pin down that the dialog's view tree is unchanged. After construction, I'd check these values on the params and views:
- the root `LinearLayout` has `MATCH_PARENT` width and height, vertical orientation and centre gravity;
- `messageLayout` and `ensureLayout` are `MATCH_PARENT` by `WRAP_CONTENT` with centre gravity;
- `messageView` is `WRAP_CONTENT` both ways;
- `ensureLayout` starts `GONE`;
- `ensureButton`'s current text colour is white.

Comparing those against the old literal values, or against a snapshot of the rendered dialog, confirms the rename is behaviour-neutral.